When the daily inventory refresh triggers (the app is locked or marked for an inventory update and the device is online), the download, parsing and database writes block the main thread. The UI can freeze or hit an ANR. The refresh should run in the background, with no overlapping refreshes.

Today InventoryService checks whether previousDate differs from currentDate and whether islock is "LOCKYES" or "UPDATEINVENTORY". If isOnline() is true, it calls doInsertIList() right there. That call does network I/O, parsing and database inserts on whatever thread runs the service callback. For a Service that is the main thread, which is why the UI stalls. I'm keeping the same trigger conditions and moving only the execution. A plain Thread stored in a field is enough, and it lets me check isAlive() so a second trigger while one refresh is still running doesn't start a duplicate that writes into the same tables. AsyncTask would also work, but this is a one-shot job with no UI callback, so a raw thread is simpler.

Moving the work off the main thread has knock-on effects. Anything inside doInsertIList() that touches UI, or shared state like vehicles and iListUpdated, now runs on a background thread, and that still needs checking. Callers that read the inventory right after triggering can no longer assume it is ready. A test should confirm that the refresh no longer blocks the caller and that two triggers in a row start only one refresh.